The API service interface uses generic, meaningless method names such as bindCid2, fetchGeneralResultByPair and fetchGeneralResultByKey. Callers like AppActions cannot tell which endpoint a call hits or why it is being made. The API version string "1.0" and the endpoint paths are hard-coded literals scattered across files. Callers should read as what they do: binding the push cid, reporting a push click, updating client status. The version and paths should come from one shared definition so they cannot drift apart.

Today AppActions sets the config's api_version to the literal "1.0" in beforeAppStart. bindCid and bindCidToServer both call ApiService.bindCid2. openJsByClickPush calls fetchGeneralResultByPair with the function name, an empty value and a null callback. None of these names say which endpoint is hit. In ApiControllerImpl the URLs such as "/api/users/push_token" are inline strings too, so the version and the paths live in separate places and are easy to get out of step.

I'm renaming the interface methods after their purpose: bindCid2 becomes bindCid, fetchGeneralResultByPair becomes reportPushClick, fetchGeneralResultByKey becomes updateClientStatus, and so on. The version and paths move into a constants holder, APIDefineConst, and AppActions reads API_VERSION from it. I'm renaming rather than adding wrappers over the old generic methods, because wrappers would keep the confusing names alive. Every implementer and caller has to move together or the build breaks. That covers ApiControllerImpl, YYServiceMain.cid, PushMessageReceiver, and other callers I still need to hunt down.

Behaviour should stay the same. bindCid still stores the cid first even when the request is skipped. bindCidToServer still sends without an empty check. reportPushClick still gets an empty value and a null callback, so the implementation must tolerate null. I need to confirm that APIDefineConst.API_VERSION equals "1.0" and that each path constant matches the old literal. A test should check the config's api_version after beforeAppStart and the URLs built for bind-push, upgrade and activate.